The cache and settings helpers that SensingUploader relies on are moving to new method names, and the uploader still calls the old ones: the lazy error-metric cache call and the add/remove calls for the server-communication-timeout warning. It also builds its immediate-upload gate with a raw, untyped emitter. The uploader should follow the renamed APIs and have a properly typed gate while keeping its behaviour unchanged, so that it builds cleanly alongside the other renames.

Right now reportImmediateUploadError hands a Callable<Metric> to Caches.putCallable so the metric is built lazily. The timeout check calls removeWarning on state.getSettings() for SERVER_COMMUNICATION_TIMEOUT when timeout.compareTo(Duration.ZERO) <= 0, and in the other branch it leaves early while the last success predates the interval. Otherwise it calls addWarning. createUploadCheck wraps emitUploadCheck in Maybe.create with a raw MaybeEmitter. The cache and settings methods are probably being renamed with the same sweep that renames the RegistrationManager account methods and drops ready() from JourneyStateSource, so these call sites have to follow. Caches gets putValue. The settings get onWarningCleared for removal and onWarning for raising. I am only renaming calls here, not changing logic. The branch conditions, the discarded noSyncDuration.toMillis() calls and the lazy metric construction all stay exactly as they are.

For the gate I type the lambda parameter as MaybeEmitter<Boolean>, since the gate only ever emits true or completes empty. That removes the raw type without adding a cast. I still need to check that emitUploadCheck's parameter accepts the typed emitter, and I should look for other callers of the old Caches and settings names elsewhere. Tests should confirm three things. The timeout warning is cleared when the timeout is zero or negative and raised when sync has been overdue. The error path still stores a lazily built metric. The gate emits true when due and completes empty otherwise.